Home does not reliably open the home catalog's books. The bookshelf and library screens take the catalog server address from one source, while the catalogue list and its search use another. When no address is configured, opening the catalog does nothing. Home should show the home catalog's feed, and tapping a book there should open that book's page.

Today the controller reads the server address from ReadinoCatalogs.getCatalogUrl in two places: when connectCatalog decides whether to reconnect, and when updateCatalogSection asks CatalogueManager.isEnabled whether to show the section. It also uses ReadinoCatalogs.isSupportedEntry to pick the catalog entry that supplies the header texts. The library activity's open-catalog path also guards on that address being non-empty, so with nothing configured Home opens nothing. I want one selection for all of them. I plan to route these through CatalogSelection.getServerUrl and CatalogSelection.isSupportedEntry, and the library activity will use the same calls. Then the header texts, the visibility check and the connection all agree on one server. I'm not patching each call site around the empty case. I also need to check that getServerUrl never returns null, because connectCatalog calls url.equals directly.

The library activity will drop the empty-URL guard and refresh stale catalogue defaults on create. A test should start the library from the launcher, press Home, find "Emma" in the feed, tap it and land on its book page.